On the exhibitor screen, a pull-to-refresh can make a tap open the details of the wrong exhibitor, because the stored list changes before the on-screen rows do. The "Please wait" dialog never appears during a fetch. If the user leaves the screen while a fetch runs, the app can crash when the result arrives. All three should be fixed.

The click handler takes `position` from the list on screen but reads the exhibitor from `exhibitorsDBList`. The comment there asks that this list and the adapter always be replaced together, and nothing enforces that. During a refresh, `exhibitorsDBList` can already hold new rows while the adapter still shows the old ones, so the index points at the wrong item. I could try to enforce the pairing, but it is simpler to read from the same source that produced the row, through `adapter.getExhibitorFromList(position)`. That accessor's behaviour still needs a look.

In `onPreExecute` the `ProgressDialog` is built and configured but never shown, so I call `show()` after `setCancelable(false)`. `ContestFragment` has the same omission.

In `onPostExecute`, once the dialog is dismissed and refreshing stops, I return early when `!isAdded()`, because a detached fragment has no list to fill. A test should pin three things: a tap during a refresh opens the row that is visible, the dialog is visible while a fetch runs, and finishing a fetch after leaving the screen does not crash.